The episode download manager no longer fits the project's current shared helpers. It still calls the old background-executor accessor, the old HTTP client holder, the numbered API getter and the old empty-check helpers for arrays and maps. Those names have changed elsewhere in the codebase, so the downloader stops building along with the other download screens and stores. Please move it onto the current helpers without changing what users see. Add, resume, cancel, delete, stop and restart must still run off the caller's thread and in order. Scanning an empty download folder must do nothing, and so must a course with no tasks.

Right now most public operations on EpisodeDownloadManager go through `ThreadUtils.f().submit(...)`. That covers cancelDownloadTask, resetAll, resumeDownload, restartAll, stopAll, deleteDownload and addDownload. The class comment says work runs on the `ThreadUtils.f()` executor and not on the caller's thread. The constructor takes its OkHttpClient from `HttpClientHolder.getInstance().getOkHttpClient()`. Restarting a task fetches the episode through `MarkService.getApi(1)`. forEachTask checks the listed course folders with `CollectionUtils2.isArrayEmpty`, and the per-course task list checks its map with `CollectionUtils2.isMapEmpty`. The surrounding download code is moving to a reshaped helper layer. DownloadSelectVM now uses DataSource2 and ListUtils2, and EpisodeMetaStore uses `AppLogger.logger` and `getUid()`. This class has to follow, or it stops matching the rest of the download code.

I'm doing direct replacements rather than local wrappers or shims around the old names. Shims would keep two vocabularies alive in one module. The mapping is simple. The executor becomes `ThreadUtils.getSinglePool()`, the client comes from `NetworkInitializer.getClient()`, the API comes from `MarkService.getApi()`, the array check becomes `CollectionUtils2.isEmpty` and the map check becomes `ListUtils2.isEmptyMap`. I also update the class comment so it names the executor actually used, and I add the FileUtils import from the same utility library as ThreadUtils.

The executor choice matters most. episodeTasksByCourse is a plain HashMap, and the manager's operations mutate task state. They only stay coherent because every operation goes through one serial queue. So I pick the single-thread pool on purpose, not a cached or CPU pool that the same helper class might also offer. Switching to a multi-threaded pool would let, for example, a delete and a resume on the same episode interleave. I still need to confirm that `f()` was in fact a single serial executor, so this replacement keeps the ordering rather than quietly tightening it.

Two replacements need checking rather than trusting the names. First, `getApi(1)` selected something by its argument. I have to confirm that the no-argument `getApi()` returns the same service and configuration, or episode fetches on restart could hit a different backend setup. Second, `NetworkInitializer.getClient()` should hand back the same shared, app-wide client the holder did. Downloads should keep sharing interceptors and connection pooling.

The null cases are the main edge cases. `listFiles` returns null when the root folder doesn't exist. The comment promises that a missing or empty root does nothing, so `CollectionUtils2.isEmpty` must treat a null array as empty, just as the old check did. Likewise, the course's map may be absent before it has been loaded lazily from disk. `ListUtils2.isEmptyMap` must return true for null so the method still returns the fresh, empty LinkedList that callers are allowed to sort or modify. If either helper throws on null, the scan or the lookup crashes instead of quietly doing nothing.

Tests should pin down the following. forEachTask with a missing root and with an empty root calls the consumer zero times. Asking for a course with no tasks returns a new, mutable, empty list each time. Operations submitted back to back run in submission order on a single background thread, never on the caller's thread. The manager's client is the shared application client. A restarted task still fetches its episode and then moves on from the queued status.